The Robolectric job tests each carry their own private copies of the same screen helpers. Every test class has its own versions of idling the main looper, clicking a view by id, clicking a shown text, reading a TextView, finding the first view of a type, and opening the activity that was just started. The me-tab tests are one example. The copies have begun to drift: some callers still cast the result of the first-view lookup, and others repeat the build-and-setup of the next activity inline. I want one shared set of these steps that all the job tests use, so that a fix to how a finger or a screen is modelled reaches every test at once.

Today MeJobsTest ends with a block of private static helpers: meTab, nextStarted, idle, click, text, clickText, find and first. The feedback test also opens ConversationActivity by hand. It passes the intent from nextStarted into Robolectric.buildActivity and calls setup().get(). settings() does the same for OtherActivity. Because first returns a plain View, the callers that need an EditText or a ListView cast it. SpaceJobsTest and AccountJobsTest hold near-identical copies of the same kind of helpers, along with gallery, crop and toast handling. So the same walk-the-view-tree code lives in several places.

The need is simply that this duplication is now a maintenance cost. The helpers encode assumptions that matter to every test. One is that a click must be followed by idling the looper, because ButterKnife debounces clicks. Another is that a click on a text goes to the nearest ancestor with an OnClickListener. If one copy is corrected and the others are not, tests start disagreeing about what a user can do. I am pulling these into a single final utility class in the app's test package, com.dalveto.xiaoquan.Screens, with a private constructor and public static methods. Each test then imports them statically. I prefer this to a common base test class. The tests already use static JUnit asserts, and a static-import style keeps them free to extend nothing. The helpers also have no per-test state.

For this file the result is a clean removal. Its helper methods go away, static imports of click, clickText, first, idle, meTab, nextStarted, startNext and text are added, and the imports only the helpers used are dropped: Activity, Looper, ViewGroup, TextView, assertNotNull and shadowOf. nextStarted stays imported, probably because another test in the file still checks a started intent without opening it. I'll confirm that before dropping it. I make first generic, taking a Class<T> and returning T, so the casts on EditText and ListView disappear. I also add a startNext helper that wraps nextStarted and the build-and-setup. The feedback test and settings() then read as one call each. Its exact body is mine to write in the shared class; it should assert the component just as nextStarted does.

One deliberate difference is in the shared find. It returns null for any view whose visibility is not VISIBLE, so clickText only hits what a person could actually see. The old copy here did not check visibility. The "意见反馈" row in settings is presumably visible, so the feedback test should be unaffected. Still, any clickText target in these tests that sits under a hidden or gone parent would now fail with "no view shows …". That is the intended strictness, not a regression to paper over.

The other job test classes need the same treatment. SpaceJobsTest switches its start helper to startNext and its toast waits to waitForToast. Its gallery-and-crop sequence moves into a shared answer helper. AccountJobsTest likewise drops its local copies in favour of the shared type, click, text, deliverResult and toast helpers. Any test file I miss will still compile with its private copies. I'll grep for remaining private helpers named idle or clickText.

No new test is needed for a refactor of test code. The check is that MeJobsTest, SpaceJobsTest and AccountJobsTest still pass unchanged in behaviour. That holds especially for the feedback thread assertion, where the last adapter item must equal the typed text, and for the settings switch persistence, which now goes through the shared meTab and startNext.